In the order screen, the field holding the unpaid-order count label is misspelled as "unpayConutTv". Similar typos appear in other fragments. Please fix the spelling so the code reads correctly and stays easy to search and maintain. Behaviour should not change.

OrderFragment declares a TextView named unpayConutTv and assigns it in initView from R.id.my_unpay_count. "Conut" is a typo for "Count", and it sits right beside the correctly spelled tripCountTv. The mismatch makes searching for the count labels unreliable and looks sloppy. The fix is a plain rename to unpayCountTv. The layout id my_unpay_count is already spelled correctly, so no resource file needs to change. This is part of a wider spelling cleanup: cancle becomes cancel, moblie becomes mobile, isList becomes insuranceList, and registerBt becomes register in the sibling fragments.

The field is private, so every reference lives inside this class. I still need to check the rest of OrderFragment for later uses, such as where the unpaid count text is set, and rename those too. Otherwise the class won't compile. No test is really needed beyond a successful build and a quick check that the unpaid count still shows on the order screen.